MapActivity no longer builds against the current MapEvent definitions. Its refresh and back-press dispatches still name the ListRefreshed and MapReady events in a form that no longer gives an event value. The activity should compile again and keep dispatching exactly the same events on the same occasions: returning from settings or resume, pressing back, and being granted location permission.

Right now MapActivity passes MapEvent.ListRefreshed to dispatchEvent in three places: when onActivityResult returns with settingsRequestCode, when it returns with resumeRequestCode, and when a granted PermissionResult arrives in onRequestPermissionsResult. onBackPressed passes MapEvent.MapReady. These are written as bare Kotlin object references. Related code now reaches its singleton events through an INSTANCE field, for example MapEvent.ClearSearch.INSTANCE in MapActionHandler and ReviewOrderViewEvent.Refresh.INSTANCE. So ListRefreshed and MapReady are probably now exposed the same way, and a bare name no longer resolves to a value that dispatchEvent accepts.

The smallest fix that keeps behaviour is to point each call site at the shared instance. I don't want to construct new event objects, because equality checks downstream probably depend on there being a single instance. The control flow stays as it is. A result whose request code is neither of the two still goes to super, and a denial with no rationale still leads to the settings message. A test should check that each of the four paths dispatches the expected event and that onBackPressed still sends MapReady rather than finishing the activity. Other MapEvent call sites, such as FlowClickListener's search-area click, are moving to dispatchEvent as well and need a look to stay consistent.